The diary and task tests in the Robolectric suite leave background work running after each test. That work includes the online sync started at login, the daily menu's one-second refresh timer and the online timer. It can spill into the next test before that test logs in, which makes results depend on test order.

The tests also miss several diary and task rules. They do not check the default monthly filter and the hours sum on the diary list, or adding a work from a diary's own work list. They do not check that only one "my task" is allowed per visit, that a cancelled copy is removed, or that dates survive an edit in late December.

Right now each test in this class calls login(), which sets the device up as a service HHT with an eshop address and logs in the driver. That login starts online work: a sync, whose replies come through the main looper, and the daily menu's one-second timer. Nothing waits for either of them when a test ends. The menu's refresh or the sync's replies can then land in the following test before its own login has set things up. The result is order-dependent noise that I'd rather remove at the source than work around in each test.

I'll add an @After method that settles this work. First it loops while NotificationOnline.getUpdateRunning(false) reports a running update, idling the main looper and sleeping briefly, with a cap of 60 iterations so a stuck sync cannot hang the suite. Then it sleeps a little over a second so the menu's one-second timer has fired and posted its refresh, and idles the looper once more. Last, if NotificationOnline.getFirstRun() is still true, it calls resetTimer() so the online timer is pushed out of this run. I'm choosing a teardown over stubbing NotificationOnline, because the tests should still exercise the real login path. The sleeps cost about a second per test, which is acceptable for isolation.

For the diary list I'll add a record dated about 400 days back. The list opened from the daily menu should then show only the two entries from this month, and the hours-sum field should read SystemFunctions.getFormat(4.5f), the 3 plus 1.5 of the current entries. Comparing against getFormat avoids baking a locale's decimal separator into the test.

The MD work test changes shape. The flow I want covered starts from a diary's own work list (MdWorkHistoryActivity with EXTRA-MD-HISTORY-OID) and uses the add menu item, rather than opening the editor directly. The global list should still show the one existing work. After picking "Montaz" from the catalogue search, the work field should be filled in. The price is no longer typed, so the test should assert that it comes from the catalogue as 250. I'll load the saved works through MdWorks.getWorksByMD and expect two, the new one second with order 2. Then I resume the per-diary list, tap the new row and delete it from the detail screen, instead of starting the detail by ID.

Three new rule tests follow. During a visit, the first new task the HHT creates for the customer may be its own "my" task, so the switch is enabled; for the second task it must be disabled. The first task saves with the HHT subject and the second as an ordinary category-0 task, with both queued as SavePoldenMobile. Copying a diary and then cancelling the form must remove the copy and its copied works. The original and its one work stay, and no SaveManazerskyDenik buffer is queued. Editing a record dated 30 December 2024 must show and save "30. 12. 2024". That guards against a week-based year pattern shifting the year, which is a likely bug in the form's date handling, and it needs checking in the form code itself.

The other test classes in the suite probably need the same teardown if they log in with an eshop. The new imports (Looper, After, MdWorks, NotificationOnline, SystemFunctions) come along with these tests.